Several local variables are misspelled or misleadingly named, for example `infOutpuFile` in the transaction send-file code and `mdnOutpuFile` in the MDN file code. I want them renamed so the names read correctly and match what the values are. Nothing should change in what the code does.

In the method that writes the .inf file, content is saved to a `.tmp` path and then moved to a path held in `infOutpuFile`. The missing "t" makes the name look like a different concept from its sibling `infOutputTmpFile`, and it is easy to mistype when editing nearby. The same slip appears as `mdnOutpuFile` in the MDN writer. In the data loader, a parameter called `globalMdnDir` receives any MDN directory, not only the global one, so the name misleads; `mdnDir` fits better.

This is purely a local rename. The method bodies keep the same save-then-move order and the same `.tmp`, `.inf` and `.mdn` suffixes, so the write-then-rename behaviour stays the same. These are locals and a private method parameter, so no callers are affected. Tests need no new assertions. The existing ones should still pass, and a compile confirms that no reference was missed.